UsbEngine checks for an audio interface class with a bare literal 1, and it fetches the USB service with the literal string "usb". Comments next to each explain what the value means. This makes the code harder to read and easy to get wrong. It should refer to these platform values by their framework names, the same way the related USB and audio-routing classes are being cleaned up. Behaviour must stay exactly the same.

Right now isAudioDevice walks every interface of the UsbDevice and returns true when any getInterfaceClass() equals 1. The constructor obtains the UsbManager with getSystemService("usb"). Both need a comment to say what the magic value means, while the AudioManager lookup on the next line already uses Context.AUDIO_SERVICE and the prefs use Context.MODE_PRIVATE. Swapping in UsbConstants.USB_CLASS_AUDIO and Context.USB_SERVICE makes the code explain itself, so both comments can go. Context is already imported. UsbConstants needs a new import.

I use the framework constants instead of a private static final in this class. That keeps the value in one place shared with UsbAudioMethodHandler, which does the same class-1 check, and with the other files getting the same treatment. These are compile-time constants with the same values, so the emitted code is identical and the loop logic and early return stay as they are. A test only has to pin that isAudioDevice still returns true for a device with any audio-class interface and false otherwise.